When a gamepad button is mapped to a mouse button, releasing it does not produce a mouse-button release on the cloud game server. The release arrives as another press, so the remote mouse button looks stuck or double-pressed. The release of a mapped gamepad button should reach the server as a proper mouse-button release.

In PlayerControl, sendMouseButtonUp just calls sendMouseButton(button), the same path a press takes. So the server sees "mouseButton {action=7, button=1}" on both the down and the up, and never sees the release. The existing SdkSettingsTest hid this because it only checked that the action=7 count was above zero. The fix is for sendMouseButtonUp to delegate to sendMouseClick, which is probably the helper that emits the release message (action=8). I want to reuse that helper rather than give sendMouseButton a direction argument, because sendMouseButton is probably called from other places too, and I don't want to touch what they send.

In the test, after pressing A and L1 I'll assert that "mouseButton {action=8, button=1}" arrives, and that action=7 appears exactly once: one press, then its release. Once disableInputMouseAndKeyBoard(true) is set, further gamepad input should add neither presses nor releases, so both counts have to stay as they were.